The speech screens that audition voices reference ExoPlayer through opaque, unclear type names such as j1_2.a_2 and n_2. That makes the playback listener code in the timbre detail screen hard to read and maintain. It should use the library's real public player listener and playback error types, and playback behaviour should stay exactly as it is.

Today TimbreDetailActivity's PlaybackStateListener implements j1_2.a_2, overrides onPlaybackStateChanged, and handles onPlayerError(error: n_2) by resetting ivPlayIc to the white play icon. The names give no hint of what they are. They only line up because the listener is passed to PlayerManager and the view models, which use the same opaque types. Renaming only this activity would break the type match, so the adapter, TimbreCloneFragment, the three view models and PlayerManager have to move to Player.EventListener together. PlayerManager also needs its builder, listener add/remove and media source calls spelled with the public ExoPlayer API.

I am choosing the documented Player.EventListener and ExoPlaybackException over keeping the aliases. They are what the library exposes, and the onPlaybackStateChanged and onPlayerError signatures should line up with them. Whether onPlayerError takes ExoPlaybackException in the ExoPlayer version on the classpath still needs a check. A test should confirm that a playback error restores the play icon, and that the state callbacks still drive the icon the same way through PlayerManager.playUrl and playFile.